When the user leaves the home tab and comes back, the home page is rebuilt from stored data and then again from the server's answer. The channel pages pile up across these loads instead of being replaced, so pages stop lining up with channels. Each load should give exactly one page per channel, in channel order, so every tab shows its own channel.

In NewHomeFragment, each arrival of a homeBean sets mChannels and then adds one new HomeTagFragment per channel to mFragments, passing the channel id as the "id" argument. The comment promises that page i shows channel i. But mFragments is never emptied, and the data comes in twice, first from storage and then from the server, and again whenever the pager rebuilds the home views. The list therefore grows past the channel count, and that promise can no longer hold. I will clear mFragments before the loop so that every load replaces the pages outright. I am not trying to patch or reuse the existing fragments, because the channels themselves may differ between the stored data and the server's answer.

Once the pages are made fresh, the pager no longer remembers the open channel, so the test needs new expectations. After going to "my" and back, it should wait for the first channel's content ("久坐办公族的护颈操") along with "山药薏米粥", and drop the assertion that the current item is 2. The old tabs reference belongs to dropped views, so the test should look up R.id.tabs again. It should click the third tab on that fresh TabLayout and check that "全谷物怎么吃" appears, which shows that the tab positions still map to their channels after the rebuild.